The gallery content screen implements the ViewPager page-change listener, but its callbacks use names and signatures the listener interface does not declare. The pager therefore never reaches the caption-refresh logic on scroll or selection. The screen needs to compile against the listener and receive page events, so captions stay current while swiping.

The activity says it implements a ViewPager listener, but its callbacks are named a(int, float), a(int) and b(int). The standard page-change listener declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). With these names the @Override annotations have nothing to override. The pager would call the interface methods, not these, so the caption update for the current page and its right neighbour mid-swipe, and the refresh on selection, would never run. It is unclear where the short names came from.

I'll rename each method to its interface counterpart and keep the bodies. onPageScrolled takes the extra positionOffsetPixels argument, which the body can ignore. The old a(int position) becomes onPageScrollStateChanged(int state) with an empty body; its parameter is a scroll state, not a position. Other files that call these short names probably need the same renames, and that still needs a look. A test should check that swiping updates captions on both visible pages, and that selecting a page refreshes its captions.